The "more comments" row in the comment list never shows its text. The binding accepts an item count through setItemCount, but the value is only stored. Nothing marks the binding dirty and nothing reaches the tv_more TextView, so the row stays blank or keeps stale text. The row should read the localized adapter_comment_more string with the current count filled in. It should refresh whenever a new count is set and on the first bind. Without this, users cannot tell how many more comments they can expand.

Right now this binding class treats tv_more as a plain view-with-id. It sits in sViewsWithIds at index 1, with no expression attached. setItemCount just assigns mItemCount. It sets no dirty bit, fires no notifyPropertyChanged, and requests no rebind. executeBindings reads and clears mDirtyFlags, then does nothing. The flag mapping only has flag 0 as the "null" invalidate-all bit. The cause is that the layout never binds the TextView's text to itemCount. So the generated code has nothing to push.

The fix belongs in the layout. The TextView's text should be an expression that formats @string/adapter_comment_more with itemCount. The binding then follows the usual generated pattern. Once tv_more is bound, it leaves sViewsWithIds and its tag is cleared in the constructor like mboundView0. itemCount takes flag 0x1, and invalidateAll moves to 0x2. setItemCount ORs in 0x1, notifies BR.itemCount and requests a rebind. executeBindings copies mItemCount into a local for thread safety. When either bit in 0x3 is dirty, it calls getResources().getString on tvMore with the count and sets the result through TextViewBindingAdapter.setText. I'd rather do this in data binding than set the text by hand in the adapter. The variable already exists on the binding, and the same cleanup is happening in the details, school tab and VIP layouts, so they stay consistent. BR.itemCount has to exist, which it will once the layout references the variable.

Edge case: itemCount is a nullable String that is passed straight into the format call. A null count is formatted rather than skipped, so the string resource's placeholder should tolerate that, probably %s. The adapter code that fills these rows still needs a look, to confirm it calls setItemCount with the count. A test should create the binding, set a count and run executePendingBindings. It should check that tvMore shows the formatted string, and that a second setItemCount call updates it.